The naming in ClickableTextBinding3 and several sibling binding classes does not match the model members it reads. The slot-1 callback is called onChangeTitle, but it actually watches the model's query text. The locals in executeBindings have generic names like holder and observable. This makes the dirty-flag and registration logic hard to follow and easy to misread. Rename these so each name says which model property it tracks, with no change in behaviour.

Today onFieldChange in ClickableTextBinding3 sends slot 1 to onChangeTitle. In executeBindings, however, slot 1 is registered with model.getQueryText(), held in a local named observable. Its value ends up in title. Slot 0 holds model.getVisibility() in a local named holder. The names come from the target field, or from nothing at all, rather than from the source. Anyone checking that slot 1's dirty bit (2L) and the 0xe mask line up with the right observable has to trace the code by hand. I'll rename the callback to onChangeQueryText and the locals to modelVisibility and modelQueryText. This follows the pattern of model name plus getter that I'm also applying in ChipsInputBinding (vmAddVisibility, vmAddEnabled, vmSuggestionVisibility), ChipBinding2 (toolbarItemSelected, onChangeToolbarItemCallback) and ClickableTextBinding (itemLabel). I'm keeping the title field as it is, because it names the bound view value, not the source.

This is purely a rename. The slot numbers, dirty bits, the 0xd and 0xe masks, the null handling and updateRegistration with a null observable all stay exactly as they are. onChangeQueryText is private, so only the switch in onFieldChange calls it. Still, I should search for any other callers and for reflection-based references before I finish. A test should pin down behaviour rather than names. Changing the query-text observable should update the bound text. Changing visibility should update the view. Swapping in a null model should clear both registrations without throwing.